The web-client handlers do not compile. Each one imports and names the callback type as `HSPWebClient$HSPWebClientCB`, a form javac cannot resolve as a reference to the nested callback interface. The handlers should build and still implement the shared handler contract.

`LaunchOAuthLoginViewHandler` imports `com.ixrorio.hsp.HSPWebClient$HSPWebClientCB` and uses that name for the `callback` parameter of `process`. In Java source a dollar sign is a legal identifier character, so the compiler looks for a top-level type with that literal name in `com.ixrorio.hsp`. It does not look for the member `HSPWebClientCB` of `HSPWebClient`. That lookup probably fails, and because of the `@Override` annotation the method also fails to match the interface, which declares `process(String, HSPWebClientCB)`. The fix is to import `com.ixrorio.hsp.HSPWebClient.HSPWebClientCB` with a dot and use the simple name `HSPWebClientCB` in the signature. Importing the nested type keeps signatures short, the same as in the handler interface and the dispatcher. Writing the qualified `HSPWebClient.HSPWebClientCB` everywhere would also work but is noisier.

The same form is in every handler under `hsp` and `hsplsp`, so all of them change together. `ReleaseDeviceHandler` and `ShowUserProfileHandler` still need a look. Method bodies stay as they are. The test that matters is that the module compiles and the dispatcher can register every handler.